When two splash ads load at the same time, the parse and download times we report are wrong. Every elapsed time is measured from a start time shared by all loads, so a later load resets it for an earlier one. Each load should report durations measured from its own start. Separately, when no blurred background can be made from the cached video (no frame, or an error), the load listener is never called, so the caller waits forever. The output and input streams used for the blurred image and the video prefetch can also leak on failure.

Right now `parseStartTime` and `downloadStartTime` are static fields, and the class comment says so plainly: every load in the process shares them, and elapsed times come from whichever load set them last. The `onParsed` and parse-failure callbacks, the download-success path, and both download-failure paths all subtract the static field from the current time. If a second load begins before the first one's callbacks run, the first load reports a duration that is too short. The comment on the download start also notes that the download timings depend on this field.

To fix it, each load captures its own `final long` at the point where it sets the field, and the callbacks subtract that local value. I still write the static fields so anything else that reads them keeps working. I don't remove them, because I haven't checked every reader yet. Making the fields instance fields would not help if the loader object is shared across loads. A captured local ties each duration to its own load. I'll update the field's comment to match.

`frameCache` is a HashMap. It is read on the background download thread on every progress callback, and it is written from `ResourceCache.put` callbacks and the image chain, possibly on other threads. I route every get and put of the blurred-frame key through two small helpers that synchronize on the map. The check and the later write stay separate steps. The comments already say that repeated attempts are only stopped once `onPut` writes the entry, so I'm making each access visible and consistent, not making check-then-act atomic.

The streams leak in a few places. In the download progress path, `fos.close()` sits inside the `bitmap != null` branch, so a null decoded bitmap leaves the file open. In the image chain, a null bitmap makes `compress` throw before the close runs. The prefetch loop that reads through the proxy URL skips `inputStream.close()` if a read throws. Each of these gets a try/finally around the work after the stream opens. In the chain, if both `compress` and the close fail, `finishLoad` runs from the close handler and the original exception still reaches the outer catch. I need to check whether that outer catch also ends or advances the chain, because that would run it twice.

The hang is in the video-frame fallback, which runs once `urls` is empty. `notifyCallback(loadListener)` is reached only through the `ResourceCache.put` callback. A null frame bitmap skips that, and any exception lands in a catch that only prints the stack. I add an else branch that notifies, and a notify in the catch. An exception thrown before `put` then can't notify twice. If `ResourceCache.put` can throw after it has already fired its callback, the caller would be notified twice, so that still needs a look. The comment changes to say the callback waits for storage only when a frame is actually saved.

Tests should check that two loads started at staggered times each report parse and download durations from their own start. A null video frame and an exception in the fallback should both call the listener exactly once. The output stream should be closed when the bitmap is null, and the input stream should be closed when a read throws.